The test for long-pressing the customer-service QR code when no QR code URL is configured only checks that nothing gets saved to the gallery. If the app throws on the main thread during that long press, the test still passes, even though on a real device the app would crash. The test should fail in that case.

Right now the test sets `service_qrcode` to an empty string and opens the service dialog. It long-clicks `qrCodeIv`, settles for 2000, and then only asserts that the content resolver has no insert statements. An exception that escapes on the main thread during the long click or the settle, for example from a posted callback, would end the process on a device. In the test run it may just go to the thread's default handler and never fail the test. An empty insert list can't tell "correctly did nothing" apart from "crashed before saving."

So around the long click and the settle I install an uncaught exception handler on the current thread that records throwables into a list. I restore the previous handler in a finally block so later tests are unaffected. After that I assert the list is empty, and I keep the existing no-insert check. Asserting equality with `emptyList` makes any failure print the actual exceptions.